In Audio39013 and its sibling player activities, the flag that drives the blinking current-time label has misleading names like pauseOnStop, trackLoaded or loadRequested. The proxy field wrapping the blink runnable is also misnamed. Readers take these for playback or loading state. They should describe the blink instead, and match across the activities.

In Audio39013 the boolean pauseOnStop has nothing to do with pausing. BlinkRunnable reads it to decide whether currentTimeView is VISIBLE or INVISIBLE, then flips it on each run. The CallbackProxy that wraps BlinkRunnable is called loaderHelper, which suggests loading work. The sibling activities have the same pattern under other unrelated names: trackLoaded, loadRequested, listRefreshing, updatingPosition, playbackListener, playlistLoadCallback, callbackWrapper, callbackProxy. Some of them even carry comments explaining that the flag is really the blink phase. I'll rename the flag to blinkVisible and the proxy to blinkCallback in every activity, so one name means one thing everywhere. The stale explanatory comments can shrink once the name says it.

This is a pure rename, so behaviour must not change. The flag still starts false, so the first run still hides the label. Every runnable that reads or toggles the flag (BlinkRunnable, ItemLoaderCallback, VisibilityBlinker, BlinkIndicatorRunnable, BlinkIndicatorRunnableAlt) has to switch to the new name along with its owner. The proxy field is private, but any other uses inside each activity probably still need checking and updating. A test should show that the label still alternates between invisible and visible on consecutive runs.